The video-tag logging in BrowserLocaljsObject uses throwaway local names, `temp` and `tmp`, which say nothing about what they hold. Give them descriptive names so the snippet reads clearly, and keep behaviour and log output exactly the same.

The method finds the first "<video" in html. If it sits past index 0, it takes the rest of the string from there, then looks for "video>" within that suffix. If the match is past index 0, it logs the slice up to that match under the "VIDEO" tag. The two locals, `temp` and `tmp`, differ by one letter and describe nothing. That makes the existing comment about `end` being an index into the suffix harder to follow. I'll rename the suffix `videoHtml` and the logged slice `videoTag`, and point the comment at the new name.

This is a rename only. I won't touch the `start > 0` and `end > 0` checks, so a match at index 0 stays skipped exactly as today. The logged slice still stops before "video>" and so leaves off the closing marker. Both locals are scoped to this block, so nothing else needs to change. A test should assert that the logged text is identical before and after.